When an app's page-callback class does not override the HTTP-auth or SSL-error callbacks, nothing happens: the handler is never answered, so the page load is probably left waiting with no outcome. The platform's WebViewClient cancels both requests by default, and apps written against it expect that. The defaults should match, so that an unhandled auth challenge or SSL error is cancelled rather than left pending. The stray spaces after the opening parenthesis in several callback signatures should also be tidied while here.

Every callback in WebViewClient is an empty body, apart from onRenderProcessGone, which returns false. The class comment says so: each does nothing until overridden. For onReceivedHttpAuthRequest and onReceivedSslError, doing nothing means the HttpAuthHandler or SslErrorHandler gets neither proceed nor cancel. The platform default calls cancel on both, so an app that relies on inherited behaviour acts differently here than on a stock WebView.

The fix is to have these two defaults call handler.cancel(). I keep them in this base class rather than adding fallback logic in whatever bridges IWebViewClient to it. That way an app subclass that overrides and calls super gets the same result it would get from the platform. The class comment has to change too, since "does nothing" is no longer true for these two. I would not touch the other callbacks. onReceivedClientCertRequest also receives a request object, but this task only covers auth and SSL, so it stays empty.

The bridge code probably wraps the engine's handler in an HttpAuthHandler or SslErrorHandler. I still need to check that cancel on that wrapper really reaches the underlying IHttpAuthHandler or ISslErrorHandler, and that a null handler cannot arrive. The signature spacing fix is cosmetic, and it matches the same cleanup in IWebViewClient and IWebView. A test should check that a bare WebViewClient cancels the handler exactly once for both callbacks, and that an override which proceeds instead still wins.